The fans screen is out of step with the rest of the app. The ad callbacks, the view model, the dialog helpers, the dimension utility and the view binding have all been renamed elsewhere, and this fragment still calls the old names, so it no longer builds. One behaviour is also wrong: when a user tries to unlock fans without enough credits, a report dialog opens instead of the out-of-coins prompt that lets them buy coins or watch an ad, as the who-viewed-me screen does. The fragment should build again and show that prompt in that case.

Right now MyFansFragment calls a set of names that its collaborators no longer declare. The profile-opening ActivityCallback overrides onProceed. The rewarded and interstitial callbacks override onAdNotReady and onAdShown. Gating goes through viewModel.isSubscribed(). The LiveData getters are getIsPowerAccount and getIsListEmpty. clearAllData calls refreshIfEmpty and refreshFanCountIfNeeded. The discount is read with getPercentOff. Rule widths use DensityUtils from app.util2. The inflated view is returned as binding.itemView. ViewedMeFragment and the video fragment are being moved to the new callback names: onClosedAction for the interstitial-then-navigate case, onPlaybackStartedAction and onPlaybackFinishedAction for rewarded ads, and onStartedAction and onFinishedAction for interstitials. This file has to follow.

The fix is mostly a mechanical rename, done in place, and I'm not wrapping or adapting anything. I could add shims with the old names on the view model or the callback types. That would leave two vocabularies for the same thing, and the sibling fragments are already being moved to the new names, so I call the current names directly. For the view model that means isChannelOptionG() wherever isSubscribed() gated the upsell, the online-status hiding and onVideoClicked. It also means loadFansIfEmpty() and clearNewFansCount() in clearAllData, and clearNewFansCount() in clearPendingState. The observers switch to isPowerAccount() and isListEmpty(). Progress handling uses dismissProgress(). The rule view reads discount.getDiscountPercentage(), and the view builder returns binding.inflatedView. Those renames probably live in the view model, the base fragment, the discount model and the generated binding. I still need to confirm each one really exists with the same return type and meaning before relying on it.

The one real behaviour change is in onUnlockFansChanged. When getInsufficientCredits() emits true, the fragment calls DialogUtils.showReportDialog with cause "unlock_fans". That is the wrong dialog for running out of credits. DialogUtils now has showOutOfCoinDialog(activity, cause, listener), which builds an OutOfCoinDialog from the cause and shows it. ViewedMeFragment calls it for its own shortfall. I'll call it here with the same "unlock_fans" cause and a null listener, as before. The helper passes that null straight to setCallback, so I should check that OutOfCoinDialog copes with having no reward listener.

For the ad callbacks I keep every body exactly as it is. The toast about the reward video initializing stays in the method that took the place of onAdNotReady, and the dialog dismissal stays in the one that took the place of onAdShown. This matches how ViewedMeFragment is being mapped. It is worth a look at AppodealManager to confirm when the renamed methods actually fire, because the names alone no longer describe the moment. The profile callback moves to onClosedAction. Its comment still holds: the profile opens only after any pending interstitial finishes, and only for a TwineBaseActivity.

Edge cases stay as they are. The upsell guard still returns early on isChannelOptionG() or hasCursor(), so paging with a cursor continues normally. Online state is still pushed only when getPowerAccessActive() has a non-null value. The discounted price is still the ceiling of credits minus the percentage. The minimum widths stay 70 and 40 dp through DimenUtils.dpToPx. I should make sure that utility has the same signature, taking a context and a float and returning something that can be cast to int.

For tests, the first thing is that the fragment compiles against the current APIs. Beyond that, a test should confirm that an insufficient-credits emission opens the out-of-coins dialog with cause "unlock_fans" and does not open the report dialog. It should check that clearAllData calls loadFansIfEmpty and clearNewFansCount, and that clearPendingState calls clearNewFansCount. It should also confirm that onVideoClicked shows the unlock dialog when isChannelOptionG() is true and requests more fans otherwise.